The camera setup screen reports connection problems through toasts: connect failed, camera not online, connection timeout and connection error. Each toast passes a bare integer literal as its duration. The same pattern appears across the app's activities and dialogs. Lint flags these calls and the intent is hard to read. The toasts should declare their duration clearly, and what the user sees should not change.

In the message handler of setcamera_Acitvity, cases 6, 7 and 8 each dismiss progressdlg if it exists, then show a toast with a string resource and the literal 1. So does the earlier failure branch. Android's Toast.makeText accepts only LENGTH_SHORT or LENGTH_LONG as its duration, and 1 is the value of LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the long display and satisfies the annotated parameter. A raw number suggests a millisecond count, which this parameter is not, so the constant also reads better. Switching to LENGTH_SHORT would be a behaviour change, so each literal maps to its matching constant.

The same sweep applies to the other classes. czActivity, SettingActivity, choseuser, ADD_device and Scene_activity use 0, which becomes LENGTH_SHORT. KT_Activity uses 1, which becomes LENGTH_LONG. The dismiss logic, the message strings and the default branch stay as they are. There is no new behaviour to test. A lint run should stop reporting wrong constants for these calls, and a quick manual check that each error toast still stays up for the long duration is enough.